Several names in the list activity base classes mislead readers. The abstract hook that supplies the load-more listener is named as if it returns list data. The toolbar flag is named as if it centers the title, but it is passed to the toolbar's content-view setup as a scroll-view flag. Subclass authors should get names that say what each hook actually does.

In AbRecycleListActivity, the abstract getListData() returns an OnLoadMoreListener. bindData() stores it in a local called data. If it is non-null, bindData opens auto-load-more and registers it on the adapter; otherwise it turns auto-load-more off. NormalBaseActivity.initWindow passes isCenterTitle() as the second argument of ContentToolbarHelper.setContentViewById. The list and tab activities override it to return false, and the base default is true. Since that argument controls whether the content is a scroll view, the name isCenterTitle describes the wrong thing. I'm renaming the hooks rather than adding aliases, so there is one clear contract: createLoadMoreListener() matches the existing createRefreshListener(), and hasScrollView() says what the flag means.

No behaviour changes. The null branch and the default values stay as they are. Every override has to follow the rename: BaseTabActivity, the base class, the test helper, and probably any app subclasses, which still need a look. A test should check that a non-null listener from createLoadMoreListener is still wired up and fires on load-more.